Several fields on the camera activity have names that do not match what they hold. The SettingsTable field is called dataHelper. The CameraPanelController is called menuHelper. The CameraController is called voiceRecorder, the CameraSettings is called cameraWrapper, the CameraActionHandler is called presenter, and the static LocationTracker is called thumbLoader. These names mislead anyone reading the startup task, the geocoding code or the dialog runnables. Every field and every place that uses it should be named after its type and role, with no change in behaviour.

Today the camera init task reaches into the activity through fields whose names do not fit what they hold. It lazily builds a SettingsTable under dataHelper, then opens it, reads speechOptions, closes it, and refreshes the tag panel through menuHelper. After Camera.open it stores a CameraController in voiceRecorder and a CameraSettings in cameraWrapper, then calls bindAdapter. That method checks cameraWrapper and menuHelper before building the settings adapter. Nothing here records voice or wraps a raw camera, so the names mislead. They probably came from earlier code, but all I can say for sure is that they are unclear.

I am doing a pure rename rather than reshaping the fields, because any change in logic would be mixed into a very broad edit. The new names are settingsTable, panelController, cameraParams, cameraSettings, actionHandler and locationTracker. The order of calls stays exactly the same: the null checks, the open/read/close sequence around readSettingsRecord, and the rule that an exception from Camera.open skips the controller, the settings and the adapter binding. The empty captureMode NONE block also stays as it is. I leave it alone rather than quietly removing it as part of a rename.

Because these are package-visible fields, and one is static, every reference must change together. That includes CameraActionHandler, which geocodes from CameraActivity.locationTracker, and RefreshListTask, ExitDialogClickListener and CameraExitRunnable. Any other users elsewhere in the project still need a search before I finish. A compile error is the main safety net. A test should confirm that after init, speechOptions is filled from the settings table and the settings adapter is bound only when both cameraSettings and panelController are non-null.